Gameplay tests in a freshly created survival world are unreliable. Mobs spawn around the start, and one beside the player can kill him before a test does anything, so a test can fail for reasons it did not cause. Tests also need a way to change game state, such as the time of day, life, items or mobs, while the game stands still, and then carry on playing.

The test host can already open the pause menu through pauseMenu and get past the tutorial, but nothing resumes play afterward. Nothing gives a test a quiet world either. The spawner keeps running, and whatever mobs appeared near the start stay in the mob list returned by ClassContainer.mm.getMobVis(). So I want a paused(change) helper that opens the pause menu, runs the test's change while frames are frozen, taps the pause menu's botao1, and waits until renderer().pause clears. Making changes inside the pause keeps the render thread from seeing half-applied state. It also lets a test like the sleep one check that the day's clock does not move while paused. The change itself may throw, so it needs its own small interface instead of Runnable.

On top of that, calm() turns off Spawner.spawner_ativo and walks the MobVisNode chain, marking each mob freethis. I let the game release the mobs itself rather than unlinking nodes myself, which would disturb the game's own bookkeeping. A new survival base host can call calm() right after creating the world. Tests that add their own slime afterward still get it, because only the spawner is off.